The weight-tracking screen can show blank labels when the network is fast. If the weight reply comes back before the unit and dialog translations do, the weight appears with no unit after it. The height shows numbers with no "ft" or "inch". The "no data" dialog can open with an empty title and an empty OK button. Until a translation arrives, these labels should read in English: Kg, ft, inch, OK and Sorry!. The screen must stay readable and the user must be able to dismiss the dialog.

In TrackWeightLoss, the fields kg, ft, inch, ok and sorry all start as empty strings. Only the callbacks in setTranslatedText fill them. onCreate starts those translation requests before trackWeightGraph, but that only orders the requests, not the replies. When the graph reply lands first, getEntries builds tv_grphWeight and tv_graphHeight from empty units. showDialog sets tvAlert to sorry while it is still empty, and the OK button probably also reads from ok before it is translated. The existing comments even admit this: the fields "keep their initial value".

The smallest fix is to make that initial value the English word: "Kg", "ft", "inch", "OK" and "Sorry!". That gives every read a usable fallback, whatever order the replies come in. I could hold the graph reply until all five translations finish, but that adds coordination and delays the real data for cosmetic text. A translation can also fail and never call back, and then the screen would sit empty. Falling back to English covers both the slow case and the failed case. The fields stay nullable vars, so the callbacks overwrite them exactly as they do now. The comments in onCreate, showDialog and getEntries need rewording so they say the fallback is English rather than blank.

The test has to pin down the ordering that breaks today. It must deliver the weight reply before any translation reply, with the replies already waiting when the screen starts, rather than after the labels are translated. Then it should assert that the dialog title reads "Sorry!", that its button reads "OK" and still closes the screen, and that the weight and height labels carry their English units.